Some local variables and constructor parameters in the machine display helpers and nearby classes have generic names such as `str`, `s` and `iFunction`. These names say nothing about what the values hold. That makes the usage title and usage formatting code harder to read and review. The names should describe their purpose, and behaviour and output must stay exactly the same.

In `getUsageTitle`, a local called `str` holds the fallback "not available" text. That text is used when `unitType` is null or parses to a type with no dedicated title, and the method then returns it. Further down, in the branch that formats machine usage as hours and minutes, another `str` holds a format template. The code then fills that template by replacing `%1$@` and `%2$@` as plain text with `mins / 60` and `mins % 60`. The same vague name covers two unrelated roles, so a reader has to trace each use to learn what it is. I'll rename the first to `title` and the second to `format`. The truncation of seconds into whole minutes stays as it is, and so does the plain-text placeholder replacement. The same cleanup applies to constructor parameters elsewhere, such as the `CalbenexLabel` and `LoadingOperation` constructors, which get names that match their fields.

This is a pure rename of locals and parameters, so no signatures, string resources or return values change. No callers need updating. Existing tests should pass unchanged, and it's worth checking that a null `unitType` still yields the not-available text.